The AccountProfileTest unfollow check is flaky. After the user follows and then quickly unfollows on the user center, the fans count is read once the main looper goes idle. But the follow's own server answer (fans + 1) can arrive after the unfollow tap, so the read can catch a stale value. The test should reliably confirm that the count settles back at the original number.

Right now the test taps the favorite button and confirms the dialog with the positive button. It then calls ShadowLooper.idleMainLooper() and reads the fans count at once. Idling the main looper only runs work already queued. The answers to the follow and unfollow requests come back from the local server on their own schedule, and the follow's answer can come after the unfollow tap. That answer briefly pushes the count to fans + 1. So a single read right after idling can see that value, or see a value from before the unfollow answer arrived.

The fix is to poll with AppTestSupport.waitUntil until the count text equals String.valueOf(fans), as the test already does for getIsFollow(). That makes the ShadowLooper import unused, so it goes. I'll keep the wait on fromServer("xxz1001").getIsFollow() == 0 afterwards. It checks server state, and the text check alone doesn't cover that. What the test pins down is the final settled count, not the order in which the answers arrive. A similar race probably shows up elsewhere, where server answers outlive an action or a test, and those places need the same look.